The subscription banner presenter and the related presenters, base activities and fragments call RxJava and Timber through unclear one-letter names such as f(), b(), L(), y() and Timber.c(). Nobody can tell from reading them which scheduler, container operation or log level is meant. I want these calls to read as the libraries' normal API, with the same behaviour, so the code is easy to review and maintain.

Today loadData in SubscriptionBannerPresenter empties the disposables container with f() and registers the cancelSubscription stream with b(). It picks threads with L(Schedulers.b()) and y(AndroidSchedulers.mainThread()) and logs failures through Timber.c. On success it notifies the view and calls getCurrentListSubscription, which adds a second stream to the same container without emptying it first. The comment there explains that by naming f(). I need to map each call to what it clearly does. The container call becomes clear(), not dispose(), because getCurrentListSubscription keeps adding to that container afterwards, so it must stay usable. Registration becomes add, and the thread setup becomes subscribeOn(Schedulers.io()) and observeOn on the main thread. Both error handlers become Timber.e, and the comment should name clear().

The letters do not map the same way everywhere. BlurFragment logs its error with Timber.b, and the base activities and fragments log bus events with Timber.a. So I map by intent: errors go to e, and the bus event-name trace goes to d. The same rewrite applies to the other presenters and the base activity and fragment classes. A presenter test using trampoline schedulers should check that the view gets both callbacks in order and that an error is only logged and never reaches the view.